If the user picks a location before the vehicle has finished loading, saving it crashes. Until the vehicle is available, choosing a location should do nothing and should not crash. This matters most on slow loads, when the screen already takes input.

The presenter starts `vehicleRepository.loadForVehicle` in its constructor, and `vehicle` stays null until that callback succeeds. `persistLocation` calls `vehicle.isDemo()` right away, so it assumes the load has already finished. If a location comes in first, or the load never succeeds, that call throws a NullPointerException. I could queue the location and save it once the vehicle arrives. That would add state and ordering problems, and I'm not sure what it should do if the load fails. The simpler fix is a null check at the top of `persistLocation` that logs a warning through Timber and returns. This skips the demo dialog as well as the save, which makes sense because we can't yet tell whether the vehicle is a demo.

I'll also change the constructor comment to say that nothing is saved until the load finishes. A test should construct the presenter with a repository that never calls back, then trigger persistence. It should check that nothing is written, no demo dialog is shown, and nothing throws. A second test should check that the normal demo and non-demo paths behave as they do now once the load succeeds.